The notification block-state worker still logs through the old path. It hands its event to the component-usage peer as a DetectionScreenOffEvent built on a CapabilityList. The other workers now log through the Clearcut event logger with ExecutionEvent and its payload type, so this worker is out of step with them. Channel and app block or unblock events should reach the same logger, in the same event shape, that the rest of the app uses. Analytics then see one consistent record, with the channel event under case 7 and the app event under case 6.

Right now BlockStateChangeHandler keeps a ComponentUsagePeer as its dispatcher. When a notification channel's block state changes, it builds a ChannelBlockStateEvent and wraps it in a CapabilityList with eventCase 7. It gets its LoggingParams from FocusModeProtoUtilsKt.createEventQuery, packs everything into a DetectionScreenOffEvent and calls dispatcher.logEvent(loggingEvent, null). The app-level path does the same with an AppBlockStateEvent and case 6. It also looks up the channel type through WellbeingUtils.findByValue. That helper lives in a general utility class, not on the enum it returns.

The need is consistency. Other workers, such as the pin-widget callback worker, log through ClearcutEventLogger with an ExecutionEvent whose data slot takes a DataPayload, though the pin-widget worker passes null there. DataPayload's oneof already declares field 6 as AppBlockStateEvent and field 7 as ChannelBlockStateEvent, so it is the natural carrier for both of this handler's events. The old CapabilityList and DetectionScreenOffEvent names belong to the old logging path, not to block-state logging.

My plan is to swap the dispatcher field and the constructor parameter to ClearcutEventLogger and build DataPayload in place of CapabilityList. I will wrap the payload in an ExecutionEvent and call the one-argument logEvent. Params come from EventProtos.createLoggingParams. ExecutionEvent also gains a constructor that takes a LoggingEventType directly. I keep the explicit three-argument form here, so both paths still read the same and the params line stays visible beside the payload. I also change the channel lookup to NotificationChannelType.findByValue, which keeps the parse next to the enum. The NoSuchElementException catch and its warning log stay as they are. An unknown channel id still logs "<DWB> Unknown channel id: %s" and goes no further.

On the app path, the built event is currently typed as ProtoMessage before the cast to AppBlockStateEvent. I will type it as GeneratedMessageLite, which needs the protobuf import. The block-state encoding stays the same: (isBlocked ? 3 : 2) - 1, giving 2 for blocked and 1 for unblocked, with bit 1 set in bitField. The case numbers 6 and 7 must survive the swap exactly. They are what tell the payload's oneof which event it holds, and a mix-up would file channel events as app events.

Outside this file, whatever constructs BlockStateChangeHandler probably injects a ComponentUsagePeer today. That wiring needs a look so it supplies ClearcutEventLogger instead. ExecutionEvent's field renames, logSource and eventCase 53, are handled in that class. Its hashCode now relies on DataPayload's own hashCode, which should be fine for a GeneratedMessageLite. I should also check for any other callers of WellbeingUtils.findByValue before I consider removing it, but that is outside this change.

A test should drive the channel-state intent with a known channel id and a blocked flag. It should then assert that the fake ClearcutEventLogger gets exactly one ExecutionEvent, with params for NOTIFICATION_CHANNEL_STATE_CHANGED, a null trigger, and a DataPayload with eventCase 7 carrying the expected ChannelBlockStateEvent. The app-level variant should check APP_NOTIFICATIONS_STATE_CHANGED, case 6 and blockState 2 or 1 for blocked or unblocked. An unknown channel id should log nothing to the event logger.